The hub pairing screens no longer line up with the view models and adapters they use. The fragment for pairing a lock with a hub, and the shared base fragment for hub pairing, still refer to older names for the unpaired-hubs stream, the pairing state, the firmware-upgrade state and the adapter item setter. So the pairing flow cannot be built or exercised. I want both screens to use the current APIs, with the flow behaving exactly as before. I also want end-to-end coverage for pairing a lock with an already-registered hub and for choosing split-plate mode, so this journey stays working.

Right now `PairWithHubFragment` observes `getUnpairedHubsViewModel.getUnpairedHubs` in `onCreate`. Its state handlers match on `ManageHubPairViewModel.HubPairState.Success` and on `HubFirmwareUpgradeViewModel.FirmwareUpgradeState.UpgradeTriggered` and `NoUpgradeNeeded`. It fills the list through `PairWithHubAdapter.setItems`. Those names no longer match what the view models and adapters expose, which are `unpairedHubs`, `PairState`, `UpgradeState` and an assignable `items` property. I could keep the old names alive as aliases in the view models. That would leave two names for every state type, though, and the fragments are the only callers I need to fix. So I'll update the call sites instead.

This is a rename only, and the behaviour has to stay identical. A successful pair still triggers `upgradeHubFirmwareIfForced` with `hubToPairId` and the required `arg_lock_id` argument. Either upgrade outcome still calls `finishPairingFlow`. The trailing `HubPaddingUiModel` row is still appended before the items reach the adapter. Observers stay registered in `onCreate`. `BaseManageHubPairFragment` needs the same renames, plus a few more changes:
- `onFailureOccurred` takes a nullable `Failure`.
- `UIState.Success` carries `data` rather than `value`.
- Its `when` statements over the state types gain an explicit `else -> Unit`. That is probably needed because the renamed types are sealed and the subjects are nullable.

I should still check whether the `when` in this fragment already covers the remaining cases.

For tests, the journey worth pinning down is pairing an existing lock with an already-registered hub. The test opens the lock details, taps "No hub connected yet", lands on `pairWithHubFragment`, selects the hub by serial, and waits for the "hub paired" snackbar. It then asserts that the store links the lock to that hub's id. A second test drives the split-plate pairing screen through its opt-in and checks that `boltPosition` is stored as false. Running several activity launches in one suite means `launchMainActivity` can no longer just skip initialisation when WorkManager already exists. Its instance outlives each test's application, so the harness has to reset it and initialise it afresh every time.